When an MDSR user picks one of their mapped salesmen to work as, the app has no way to keep that choice. Later screens need to run as that salesman, as a DSR, with the mapped distributor and salesman codes and the journey-cycle dates. OTC logins also need the mapping's customer and route. The preference manager should store the selected salesman so the rest of the session can use it.

The preference manager already stores values through putString and getString under fixed keys such as PREF_DISTRCODE, PREF_SALESMANCODE and pref_user_type. Nothing yet writes a chosen MDSR mapping into those keys. A list of mapped salesmen, each shown with its distributor, is being built, and the picked row probably ends up on the UserModel as its MdsrMapping. So I'm adding a saveUser(UserModel) that reads the mapping and the user's JC start and end dates, then overwrites the session keys. I chose to write over the existing keys instead of adding MDSR-specific ones, so the screens that already read PREF_DISTRCODE and the others pick up the chosen salesman without changes. The branch code gets the distributor code, and pref_mapped_code joins the distributor and salesman codes with "~".

The OTC check compares pref_logged_in_user_type without regard to case. Only OTC logins get the customer and route fields, so for other logins any earlier customer and route values stay as they are. A null mapping would throw, and I still need to check how the caller ensures one is set. Tests should cover that the user type becomes DSR, that the codes and dates are written, and that the customer and route fields are set only for OTC.